The entry-point hooks in the DAO base for LY_DEF_CONJ_RESP_FINAN prepare a CallableStatement for each pre/post insert, update and delete procedure and never close it. The same thing happens in other DAO bases and helpers that call stored procedures. Under sustained use, every hooked write leaves an open statement on the connection. That can exhaust driver or database cursor limits and hold server resources until the connection is recycled. Each statement should be closed on every path, whether the call succeeds or throws, without changing parameter binding, the error text returned, or how exceptions are handled today.

Right now each of the six hook methods checks existeEP for its procedure name and takes the repository's connection. Inside a plain try block it calls conn.prepareCall for the matching a_APr*/a_APo* procedure. It binds parameter 1 as null for the error output and binds the entity fields to the remaining positions. The update variants bind the old values to 2 and 3 and the new values to 4 and 5. The statement is only a local variable inside the try, and nothing closes it afterwards. Whether it closes on its own depends on the driver finalising it or the pooled connection closing.

The cause is plain. CallableStatement holds a server-side resource and needs an explicit close(), and no path here calls it. This happens on every hooked insert, update and delete. On long-lived pooled connections the open statements add up.

I want try-with-resources, with the prepareCall moved into the resource header of the existing try. That closes the statement on normal exit and on exceptions, and the existing catch clauses stay where they are. I don't want to add a finally with a null check and a nested try around close(). That is noisier, and it is easy to get wrong across six near-identical methods. The try-with-resources form also keeps the structure that the other DAO bases and helpers use for the same conversion, so the generated-looking pattern stays uniform. The connection itself must not go into the resource list. It comes from getRepositorio().getConnection() and belongs to the repository, and closing it here would break the caller's transaction.

On edge cases: the existeEP guard still returns null before any statement is prepared, so nothing changes there. The comments explaining parameter layout move to sit directly under the new try header. They still describe the same bindings, including the warning that the update order reverses the Java parameter order. The pre-insert and pre-delete hooks read output values back into the entity. The post hooks read only the error output. All of that reading happens inside the block, before close, so no out-parameter gets read after the statement is closed. If close() itself throws, the exception is either suppressed onto the primary one or passed to the existing catch. That catch probably already handles SQLException, but I should check that its type covers what close can raise.

Beyond this file, the same leak shows up in the sibling DAO bases, such as the group-promotion and aux-item-credit ones. It also shows up in the generic ChamadaEP helper, in DatabaseUtilImpl's GET_CONNECT_ID call, and in the session-registration calls in LyceumRepositorioInterceptor. All of them get the same treatment so the fix is complete. I should also look for any other DAO base that still prepares a call without closing it.

A test should use a mock or spy connection that returns a tracking CallableStatement. For each hook it should assert that close() is called exactly once after a successful execute. It should also assert close() is called once when execute or an out-parameter read throws, and that the method still returns the error text or propagates the failure as before. It should check that the connection's close() is never called. For the pre hooks, the test should check that values rewritten by the procedure still reach the entity, which shows the reads happen before the statement closes.